The public static flag that `selectTodayClassify` sets in the home fragment is named `todayPopShown`. It does not record whether the today pop-up is shown. It records whether a jump to the today classify page was requested and carried out. The factory method's local variable `indexTodayNewsFragment` also names a different class than the one it builds. These names mislead anyone reading or touching this code, so both should say what they actually hold. Behaviour must stay exactly as it is.

Right now `selectTodayClassify` assigns `todayPopShown = layoutTodayPop != null && IndexActivity.needJumpClassify`, and the branch that follows calls `toggleTodayPop(false)`. So when the flag is true, the pop-up is actually being hidden. The value really means "a classify jump was requested and the views exist", which is why the name reads backwards. `onDestroyView` resets it to false. In the static factory, the local that receives the new `IndexHomeFragment` is called `indexTodayNewsFragment`. That looks like a leftover from another fragment, just as the log tag "IndexTodayNewsFragment_onDestroyView" does, which I leave alone here.

The fix is a pure rename. The field becomes `jumpToClassify` because it describes the intent it guards, and the factory local becomes a plain `fragment`. I considered deleting the field and using a local boolean inside `selectTodayClassify`. I am keeping it a public static field because other classes may read it, and those reads probably need checking and updating together with the declaration, the assignment, the condition and the reset in `onDestroyView`.

Nothing else changes. The condition still depends on `layoutTodayPop` not being null and on `IndexActivity.needJumpClassify`, and it is still cleared on view destruction. A test should pin three things: the flag is true only when both conditions hold, `selectTodayClassify` does nothing when `layoutTodayPop` is null, and the flag is false after `onDestroyView`. The factory should still put the list tag under the "tag" argument key.